The activities that track answer streaks open their preferences file with a bare literal 0 as the mode in every getSharedPreferences call. In acordes and the other game screens (trompeta, the dictado screens, the clarinet one), readers have to know or be told by a comment that 0 means private mode. Some calls carry that comment and some do not. The calls should state the private mode by its Android name, so the intent is readable at a glance and every call reads the same. Which file is opened, and the keys stored in it, must not change.

Right now acordes calls getSharedPreferences(PREFS_NAME, 0) five times. One call is in onCreate, where it reads "AntesAcordes-Aciertos-Record" and "DespuesAcordes-Aciertos-Record". The other four are in the Resp1 to Resp4 answer listeners, which each reopen the file to write the run. The onCreate call has a comment saying mode 0 is Context.MODE_PRIVATE. The listener calls have no such comment, so the meaning of the 0 depends on that one remark far up the method.

Nothing is broken. The constant Context.MODE_PRIVATE has the value 0, so naming it changes no behaviour. The problem is readability and consistency: a magic number stands where a named mode exists. acordes extends Activity, which is a Context, so MODE_PRIVATE can be used unqualified. I'll replace the literal in all five places. I'll also cut the part of the comment that explains mode 0, since the code now says it. I'll keep the part noting that each answer listener reopens the same file.

I could hoist one SharedPreferences instance into a field and stop reopening it in each listener. The onCreate call is already final, so the listeners could even capture it. But that changes the structure and the lifetime of the reads and writes, and it is beyond this cleanup. Keeping each call where it is and only naming the mode keeps the change mechanical and easy to review.

The same pattern is in the other game activities: the clarinet screen, trompeta, dictado1, dictado2 and dictado05. Each has a read in onCreate and writes in its answer handlers, and some carry the "Mode 0 is MODE_PRIVATE" comment too. Those files get the same treatment, with the stale comment trimmed. I should search the whole project for any remaining getSharedPreferences call with a literal mode. There is no new logic to test. The useful check is a regression one: a record saved before this change still reads back under the same keys afterwards, which holds because PREFS_NAME and the mode value are unchanged.